Screens that show a purchase banner open a billing connection when the banner is tapped. Some of them, such as the category's image list and the share screen, never close that connection when the screen goes away. Each visit then leaves a billing client connected after its screen has gone, which wastes resources and can cause trouble with the billing service. Every screen with a purchase banner should end its billing connection when it is destroyed, and a test should guard this for all of those screens.

Tapping R.id.custom_banner hands off to the screen's mSubsManager, a SubscriptionManagerImpl. That manager holds an mBillingClient, which reports isReady() once it has connected. ImageArrayActivity and ShareActivity create the manager in onCreate but have no onDestroy that passes the teardown on, so their client stays ready after the activity dies. CategoryActivity probably already does this, but I want it covered by the same check.

I'll give ImageArrayActivity and ShareActivity an onDestroy that calls super and then mSubsManager.onDestroy(). ImageArrayActivity's onCreate can go back early when it is given no item, so there mSubsManager may still be null and the call needs a null guard. I'll put this in each screen rather than in BaseActivity, because not every BaseActivity subclass owns a subscription manager. I'd also rather not add a getter to production code just for the test, so the test will read the private fields by reflection.

The test goes over three screens: CategoryActivity, ImageArrayActivity, and ShareActivity with the "heart" image id. For ImageArrayActivity I take the real intent that tapping the first category tile launches, so it carries genuine extras and doesn't hit the early return. Each screen is built through Robolectric.buildActivity from the class named in its intent's component, then set up. The test taps the banner, pulls mSubsManager.mBillingClient out by reflection, and asserts that it is ready. It then drives pause, stop and destroy and asserts that the client is no longer ready, using the intent's string as the failure message so it is clear which screen failed.